Dialogs across the app still extend the base dialog class BaseDialogFragment9, whose name tells nothing about its role. Its static shouldShow guard, which stops a second copy of a dialog from opening under the same tag, is also called through that name. JoinRoomDialog is one of these dialogs. The base class should have a clear name that every dialog and caller uses, so the code reads consistently and stays easier to maintain.

JoinRoomDialog extends BaseDialogFragment9. Its three static entry points are the show method taking a conference number and screen name, showByScheduledItem, and showByVideoOn. Each one first calls BaseDialogFragment9.shouldShow with the dialog's class name as the tag and a null argument, and returns early when that call refuses. Nothing about this behaviour needs to change. The only problem is that the base class name is opaque, and the same name appears in many other dialogs and sheets.

I'm renaming the base class to ZMDialogFragment. In this file that means changing the superclass and the three qualified shouldShow calls, and leaving the tags and the early-return logic exactly as they are. I could add a thin local shouldShow wrapper, as ZmBaseActionSheet and BaseReactionSheet do, but JoinRoomDialog now inherits from the class that defines shouldShow. A direct qualified call is therefore the simplest option and matches the other dialogs. The rename has to reach every user at once or the build breaks. That includes the other dialogs (OriginalSoundPromptDialog, ShareScreenDisabledDialog, RecaptchaDialog, NetworkFailedDialogFragment, GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment) and the action sheets that delegate to shouldShow. It also includes StatisticActionSheet, which builds a retained-fragment tag from the nested HolderFragment class name.

That last case is the subtle one. The tag string is derived from the nested class's name, so the rename changes its value. The lookup in StatisticActionSheet and the add in initRetainedFragment both need the new name, or every call adds another retained fragment. A test should check that calling any of JoinRoomDialog's show methods twice still produces only one instance under its tag, and that StatisticActionSheet finds its retained fragment again instead of adding a duplicate.